Several GUI screens, including the freezer screen, wrap integer arithmetic in needless (int) casts when keeping the window or a tooltip on screen. This clutters the code and draws redundant-cast warnings. The cleanup should leave on-screen placement behaving exactly as it does now.

In FreezerGui, when the window would run past the bottom of the screen, yPos is set to the scaled screen height minus ySize, wrapped in an (int) cast, and then clamped to 0 if it goes negative. The tooltip code does the same for mouseX, using the screen width minus tooltipWidth. Both operands are probably ints already, so the casts do nothing. Before I drop them I need to check the types of scaledRes.height, scaledRes.width and tooltipWidth. If any of them is a float or double, dropping the cast would break the build instead of being a no-op.

The same pattern appears in the other container GUIs, so I am cleaning those up together. CraftingRecipeGui mixes in double arithmetic, so there I remove the (double) widening on the screen size and a (float) cast, and keep the outer (int). The narrowing is still needed in that file. The clamp-to-zero checks and the comparisons stay as they are. A compile plus a quick check that windows and tooltips still sit in the same place on a small screen should be enough.